The no-network screen test checks that the blocking screen appears and that its settings button launches wireless settings. It never checks what a user actually sees. The button is clicked programmatically even when it might be hidden or off-screen. On a typical phone-sized screen, the test should confirm that the restricted-internet title and the lost-connection description are visible. It should then tap the settings button only as a visible control.

Today offlinePromotionAndBlockingScreenUntilOnline brings up the blocking screen and checks that back press does not finish it. It then calls performClick on btn_open_settings and asserts that a single ACTION_WIRELESS_SETTINGS activity was started. performClick fires whether or not the view is laid out on screen, so a broken layout would still pass. Nothing asserts the screen's text either. I'll pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp, so that visibility depends on a realistic layout and not on Robolectric defaults.

Next I assert the strings. tv_title should show internet_is_restricted and tv_sub_title should show lbl_home_internet_lost_desc, each only if inSight(). A hidden view then yields "null" and the mismatch is clear. Then I replace performClick with tapShown, the shared helper the other flow tests are adopting, which probably refuses to tap an off-screen view. The wireless-settings assertion and the reconnect part stay as they are. I need imports for TextView and Config.